The horoscope screens (this yearly Dhanu screen and its sibling daily, weekly and yearly screens) leak once the user leaves them. Each screen subscribes to several database nodes for live text updates and never unsubscribes. The banner and Facebook interstitial ads are never released either. Also, if a Facebook interstitial fails after being shown, the screen stays open instead of closing as it does when the ad displays. I want every subscription and ad released when the screen is destroyed, and the screen to close on an ad error too. This keeps dead screens from holding memory and receiving updates.

Right now `onCreate` builds a `Firebase` reference for each node: the yearly date plus the six Hindi-named sections. It calls `addValueEventListener` with an anonymous `ValueEventListener` that writes into a view. The comment already notes that `myfirebase` is overwritten for each node while every listener stays attached to its own reference. Nothing ever calls `removeEventListener`, and the activity has no `onDestroy`. So each anonymous listener keeps the activity and its views reachable after the user leaves. It keeps receiving updates and calling `setText` on a dead layout, and every visit adds another set.

I can't fix this with just the field, because only the last reference survives in `myfirebase`. To detach, I need each reference paired with its listener. I could declare fourteen fields, but the same pattern repeats in `Vick_today`, `Vick_weekly`, `Sih_yearly` and the other screens. A small shared holder, `ValueListeners`, is tidier. Its `add(ref, listener)` attaches the listener and records the pair, and `removeAll()` detaches everything. Each call site only swaps `myfirebase.addValueEventListener(` for `listeners.add(myfirebase,`, so the paths, the key spellings and the listener bodies stay untouched. I also consider switching to single-value reads, which would avoid removal entirely. I reject that because the comments say the text should update while the screen is open.

In the new `onDestroy` I call `listeners.removeAll()` first. Then I release the ads: `facebookInterstitialAd.destroy()` and the banner found by `R.id.adView`, cast to `AdView`, then `destroy()`. Then `super.onDestroy()`. I still need to confirm that `facebookInterstitialAd` is always assigned in `onCreate` before `onDestroy` can run. If any path leaves it unset, the destroy call would throw. The admob interstitial field has no destroy call here, so I leave it alone.

The ad error path is a separate but related hole. In both places where the Facebook interstitial is shown, the listener finishes only in `onInterstitialDisplayed`, and `onError` is empty. One of those places is in the back-press handling. If the ad fails after `show()`, the user is stuck on the screen, because the only `finish()` in the Facebook branch never runs. I put `finish()` in `onError` in both listeners and reword the comment that says finishing happens only on display. The sibling screens get the same edit and the same comment correction.

One edge case is that `finish()` could fire from both `onError` and `onInterstitialDisplayed`. A second `finish()` on a finishing activity should be harmless, but it's worth keeping in mind. Another is that `removeAll` must tolerate being called when fewer than seven listeners were registered, for example if `onCreate` returned early. The other screens need the same field, the same call-site swap and, probably, their own `onDestroy`. I still need to check each one, because some keep an `adView` field instead of looking it up by id.

A test should check a few things. After the activity is destroyed, a value change at any of the seven nodes must not invoke the old listeners. Each listener must be removed from the same reference it was added to. A Facebook `onError` after `show()` must finish the activity. `onDestroy` must destroy both the interstitial and the banner exactly once.